The base screen class reports lifecycle analytics through an import and methods with unclear names (c_2.a, c_2.b). The only difference between calls is whether they take a name or the activity, so both the code and its doc comments are hard to follow. I want the resume and pause reporting written against the analytics SDK's documented MobclickAgent API, with the same behaviour and the same wording as the fragments use. Then it is clear which call starts or ends a page and which marks a session resume or pause.

Right now onResume forwards to JPushInterface.onResume and then reads the top activity name. For the home screen it makes one call, c_2.b(this). For any other screen it first calls c_2.a with the top activity name and then c_2.b(this). onPause mirrors this. The home screen gets only c_2.a(this). Other screens get c_2.b with the name, then c_2.a(this). The overloads differ only by argument type, a String for a page name or a Context for the activity. That is the whole cause of the confusion, and the class comment repeats the same opaque names.

I'll map each call by its argument type and position. A name passed before the activity call in onResume is a page start. The activity call in onResume is the session resume. In onPause the name call is the page end and the activity call is the pause. So onResume becomes MobclickAgent.onPageStart then MobclickAgent.onResume, and onPause becomes MobclickAgent.onPageEnd then MobclickAgent.onPause. The call order and the home-screen branch stay exactly as they are. onResume still calls getTopActivityName a second time for the page-start argument, and I'm leaving that as it is. I'll call MobclickAgent directly rather than wrap it in a helper, because MineFragment and VenueFragment are moving to onPageStart/onPageEnd with literal names in the same way. The doc comments get the same renaming.

The build needs to resolve com.umeng.analytics.MobclickAgent, so the analytics dependency still needs a look. A test should mock the static agent and check the order. The home screen should get only onResume on resume and only onPause on pause. Any other screen should get onPageStart with its name before onResume, and onPageEnd with the same name before onPause. JPush should still be called first in both methods.